When the screen is rotated while a lyrics search from My Music is still running, the search is cancelled and the recreated lyrics dialog never shows its results. Results that did arrive are also not redrawn properly after a later rotation. A lyrics search should survive a rotation, and its results should still be there after the next one.

Today, in onDestroyView, LyricsDialog cancels whatever task is cached in MyApplication's getCacheTask(), whatever its type. A rotation also goes through onDestroyView, so the running search dies and the recreated dialog has nothing to listen to. I can keep the task alive when getActivity().isChangingConfigurations() is true, and still cancel it on a real dismissal. That is less intrusive than moving the task to a retained fragment or rewiring the cache. The recreated dialog then picks the task up again, which probably happens through the existing cache lookup; that still needs a look.

The second problem is in restoring lyricsData from savedInstanceState. showLyrics builds items measured at the container's width, and at that point lyricsContainer is not laid out yet. Posting the call to lyricsContainer defers it until after layout.

For the test, I need a rotation helper in TestHost that recreates the activity through appController. In VkActionsTest I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor, trigger itemGetLiricks, and rotate. Then I run the held task and check that the new dialog gets exactly one item. I rotate once more and check that the restored item's lyrics text matches exactly. Together these pin down that the task is not cancelled across a rotation and that the saved results render.